Thumbnails in the dashboard list sometimes never load. When rows scroll in quickly, a request for a row can be queued at the moment the background worker is finishing, so the request sits in the queue while no thread is running. The row then stays blank or shows its placeholder until something else happens to trigger a load. Every queued thumbnail request should reliably get processed, however requests and the worker's shutdown happen to interleave.

Right now the adapter adds a LoadRequest to loader.queue and then checks loader.thread's state. It starts the thread if it is NEW, or creates and starts a fresh one if it is TERMINATED. None of this is locked. Meanwhile the worker loops while the queue is non-empty and then ends. In the window after the worker sees an empty queue but before its thread reaches TERMINATED, the adapter can add a request and see a RUNNABLE thread. It skips the start, and the request is stranded. Unsynchronized access to the list from two threads is also a problem in itself.

The fix is to make the add-and-check one critical section on the loader object, the same lock the worker now holds when it tests for emptiness and removes an item. When the worker finds the queue empty under that lock, it installs a new unstarted Thread before returning. A later caller then sees NEW and starts it, instead of relying on TERMINATED timing. I keep the TERMINATED branch as a fallback. ThumbnailLoader gets the same treatment, with load becoming synchronized and its thread field becoming package-visible. Whether any other code touches the queue outside the lock still needs a look. A test should enqueue requests repeatedly while the worker is draining and assert that every callback fires. It should also check that start is never called twice on the same Thread.